The color picker adapter still relies on helpers with unclear names for its parameter and return-value null checks and for resolving palette colors. It also reads a static field that nothing uses. The neighbouring click classes, such as the color view holder and the filter adapter, are moving to the shared `runtime.Intrinsics` checks, and this adapter should match them. The palette of twelve colors must resolve exactly as before and keep its display order. Binding and view-holder creation must behave the same. The file should end up consistent with the rest of the package and easier to read.

Today the adapter's constructor builds a list of twelve resolved colors. Insertion order is display order, so position 0 is white, then black, then the named picker colors, ending with yellow-green. Each color goes through `u.c_2.a(context, id)`. The results of `LayoutInflater.from(context)` are checked with `r_2.i(..., "from(context)")`. `onBindViewHolder` checks its holder with `r_2.j(colorViewHolder, "holder")`, and `onCreateViewHolder` checks the parent with `r_2.j` and the inflated view with `r_2.i`. The constructor also assigns `t.e_2.a` to a local `staticRef` that is never read.

What's needed is consistency rather than new behaviour. `ColorViewHolder` in the same package is switching its `findViewById` check from `r_2.i` to `Intrinsics.i`, and `FilterAdapter` is dropping the same `a5.r_2` import. Other packages already import `runtime.Intrinsics` for these checks. If this adapter keeps `a5.r_2`, the package depends on two interchangeable helpers for one job. The purpose of `a5.r_2` is also unclear from its name. I'll swap every `r_2.i` for `Intrinsics.i` and every `r_2.j` for `Intrinsics.j`, one to one. The message strings stay unchanged: "from(context)", "holder", "parent" and "view". That way any failure still reports the same text.

For color resolution I'll call `i0.d_2.a(context, id)` instead of `u.c_2.a(context, id)`. I don't want to assume the two are equivalent without checking. I still need to open `i0.d_2.a` and confirm it takes a context and a color resource id and returns the resolved int, as the old helper did. It probably goes through the context's theme-aware color lookup. If it returned something else, every swatch would change silently. The unused `staticRef` read goes away. I need to check that reading `t.e_2.a` had no side effect the adapter relied on, such as forcing some class initialisation. Nothing in this class reads the value, so it is probably dead.

I considered a wider rewrite, for example building the palette from an array of resource ids in a loop. I'm leaving the twelve explicit `list.add` calls as they are. The comment says insertion order is display order, and keeping the calls literal makes that order obvious. The constructor also assigns `this.inflater` twice from two identical `LayoutInflater.from(context)` calls. That is redundant but harmless, and I'll leave it so this change stays limited to the helper swap.

Edge cases are few. `onBindViewHolder` casts the holder to `ColorViewHolder` before the null check, and a null cast still yields null, so the check fires as before. `colors.get(i)` still throws for an index outside the twelve entries, exactly as it does now. Related changes are needed elsewhere. `ColorViewHolder` and `FilterAdapter` are being migrated alongside this. I should search the project for remaining users of `a5.r_2`, `u.c_2` and `t.e_2` before deciding whether any of them can go.

A test should pin down three things. First, the adapter produces twelve colors in the stated order, with position 0 resolving to `R.color.white` and position 1 to `R.color.black`. Second, `onBindViewHolder` sets the holder's `colorView` background to the color at that position. Third, `onCreateViewHolder` inflates `R.layout.item_color_picker` and returns a `ColorViewHolder`. A null parent or holder should fail with the same parameter names as today.